In the second specimen form card, the habitat, substrate, habit and value dropdown fields always show their arrow icon pointing the "closed" way, even while the menu is open. Users get no visual cue that a list is expanded, and the arrow doesn't flip back when it closes. Each field's trailing arrow should reflect whether that particular dropdown is currently open. The behaviour should match standard Material exposed dropdowns, so the form feels consistent and responsive when picking values.

Each of the four exposed dropdown text fields in SpecimenFormCardContent2 gives ExposedDropdownMenuDefaults.TrailingIcon a hard-coded expanded = false. The icon therefore never rotates, whatever the menu is doing. The composable already holds per-field open state in showHabitatDropdown, showSubstrateDropdown, showHabitDropdown and showValueDropdown. Those are read with .value, so they are probably MutableState<Boolean>. They most likely drive the matching ExposedDropdownMenuBox and its menu, but I should check that each flag is the one actually wired to its own box.

The fix is to pass each field's own flag into its TrailingIcon. I don't want a separate icon-state variable, because it would duplicate state that can drift from the menu. Reading the same state the menu uses keeps the arrow and the menu in sync through recomposition. The expanded parameter is a plain Boolean, so reading .value inside the trailingIcon lambda is enough. The one risk is pairing a field with the wrong flag, especially habit and value, which sit in the nested block. I need to confirm each field gets its own variable and not a neighbour's.

A UI test should open each dropdown and check that only that field's trailing icon shows the expanded state. It should then pick an item or dismiss the menu and check the icon goes back to collapsed. Opening one menu must leave the other three icons collapsed.